The themes tests in the Robolectric suite leave process-wide state behind when they finish. The keyboard's theme holder, the theme-options view in the extension manager, and the activity that hosts the themes screen all outlive the test that set them up. Any later test in the same process can then start from a keyboard with a theme already applied, or with theme options still attached. The themes screen should be opened as a real, controllable activity and torn down cleanly, so each themes test, and every test after these, sees the state a fresh process would have.

Right now `freshThemes` runs only before each test. It nulls the `currentTheme`, `appliedTheme`, `customThemeHolder`, `specialTheme` and `incognitoTheme` fields on the `Themes` singleton, then goes online and marks the app as started. Nothing runs afterwards. `openThemes` is static. It taps "themes" in the keyboard list and gets the fragment through `LauncherJobTest.heldScreen`, so the test never holds the lifecycle of the screen it opened. The themes screen registers itself with `XploreeExtensionManager`, which is process-wide, and that probably leaves the `ThemeOptionsLayout` attached and a click handler pointing at a dead fragment. Because of this, the result of a later test depends on the order the tests run in.

I want the test to own the screen. I'll build `St_HoldingActivity` with `Robolectric.buildActivity`, using the intent returned by `LauncherJobTest.startedScreen`, call setup, and find the `ThemesFragment` in `R.id.frame_layouts`. The controller gets stored in a field, so `openThemes` can no longer be static. An `@After` method can then run pause, stop and destroy on it, guarded for tests that never open the screen. Destroying the screen may not clear the extension manager's handler by itself, so the teardown also calls `setThemeOptionsClickHandler(null)`. It takes the returned `ThemeOptionsLayout` and removes it from its parent if it has one. The null check on the parent matters, because the options may never have been attached to a keyboard view.

The reset of the theme holder should run both before and after each test. That way the tests after these ones start empty, as a new process would. So I'll split `freshThemes` into its own method marked with both `@Before` and `@After`, and move the online and app-started setup into a separate `@Before`. That setup shouldn't run again at teardown. JUnit doesn't guarantee the order of several `@After` methods. I think that's fine, since destroying the screen and nulling the `Themes` fields don't depend on each other, but it's worth a look if destroy reads the applied theme. The fonts tests leak the same way through the process-wide font manager, so they get a matching `@After` that sets the fancy font back to "Default".

The existing themes tests still need to pass through the new `openThemes`. The real check is that the suite is independent of order. A test run after these should see the `Themes` fields as null, no theme options attached to any parent, and "Default" as the selected font. Running the themes tests before the keyboard settings tests, and in the reverse order, should give the same results.